Activity-result handlers like CreateActivityInitListener implement a project-local, untyped callback interface instead of the AndroidX one. They take a raw Object and cannot be registered directly with the AndroidX activity result APIs. They should take an ActivityResult and be typed end to end, so they plug into the standard registration path.

Today CreateActivityInitListener implements SdkInitializationListener and a local ResultCallback interface. Its onActivityResult(Object o) casts o to ActivityResult and then checks getResultCode() against Activity.RESULT_OK. The local interface carries no type. Every handler has to cast, and the class cannot be passed straight to an AndroidX registerForActivityResult call. I want it to implement ActivityResultCallback<ActivityResult> and to change the parameter to ActivityResult. The androidx.activity.result.ActivityResult import is already there. The cast inside becomes redundant but is harmless, so I leave the rest of the body alone.

The same move has to happen in the sibling handlers: ResumeDesignListener, Dispatcher and ResumeSectionAdapter. Their renamed methods move to onActivityResult, and their field reads change to getResultCode() and getData(). The registration sites probably need a look to confirm they pass these handlers as ActivityResultCallback. A test should check that an OK result with the "downloaded" extra still goes down the success branch, and that a non-OK result is ignored.